Every end-to-end test starts by setting HSingApplication.activityCount = 1 by hand after Host.start(). If a test leaves that line out, the app behaves differently from a real launch. Tests should get a realistically started app from the host alone, without touching application internals.

Right now each test calls Host.start() and then assigns HSingApplication.activityCount = 1 itself before signing in. The line is repeated in JoinChorusTest, DraftsTest, RecordSongTest, SaveRecordingTest, PublishWorkTest, GoodVoiceTest and others. It exists only because Host.start() leaves the application in a state no real launch would produce. Probably some code checks activityCount to decide whether the app is in the foreground. The host, not each test, should own that setup, or activity lifecycle tracking should bring the count up on launch. The exact route still needs a look at the host and the application class.

Keeping the assignment in one place means new tests cannot forget it. It also means tests stop importing HSingApplication just for this, so those imports go where they become unused. PublishWorkTest sets the field twice, so both places need fixing. The tests should still pass unchanged, which shows that Host.start() alone now gives a correctly counted, foreground-like app.